The password-login presenter no longer lines up with the sign-up request bean, the login-verification parameter object and the base presenter it builds on. Those classes now use different constructor parameter names, and the base presenter's model reference can be null. The presenter's named arguments and direct model calls no longer compile. The flows must keep behaving exactly as before: two-factor verification after login, the new-device SMS check, Telegram third-party login and fetching the Telegram bot id. The same phone, country, area code, password, email and handle-type values must still reach the next screen.

Right now the presenter builds `SignUpRequestBean` in three places and `LoginVerificationParam` in two, all with named arguments. The sign-up bean gets `userTel`, `code`, `userPwd`, `loginHandleType`, `thirdPartyHandleType` and, in the change-device path, `otpCodeSensorsScene`. The verification param gets `loginValue`, `userTel`, `code`, `verifySmsCodeType` and `loginHandleType`. The Telegram login and bot-id requests call `mModel` directly. Those parameter names have probably moved in the classes themselves, and `mModel` is probably declared nullable now. So this file is out of step and needs renaming, not new behaviour.

The mapping has to be exact, because several old and new names collide. For the sign-up bean:
- the phone number goes to `mobile`;
- the response's `code` goes to `countryNum`;
- the password goes to `pwd`;
- the phone/email choice derived from `nextType` goes to `handleType`;
- the Telegram marker goes to `thirdHandleType`;
- the OTP scene goes to `otpSensorsScene`.

For the verification param:
- the password goes to `userPassword`;
- the phone to `mobile`;
- the response's `code` to `areaCode`.

The presenter's own `handleType` (formerly passed as `verifySmsCodeType`) now goes to a parameter called `handleType`. `nextType` (formerly `loginHandleType`) goes to `nextType`. The trap is that `handleType` means different things in the two classes. In the sign-up bean it is the phone/email `LoginHandleType`; in the param it is the presenter's third-party flag. I need to keep each value where it was and only change the label. `countryCode`, `email` and `needAuthOptList` keep their names.

The change-device path passes three leading positional arguments: `countryCode`, `userTel` and `password`. After those it also names `countryCode = code`. I am leaving the positional part alone. I still need to confirm that the first three constructor parameters are in the same order as before, because a reorder would silently move values without any compile error. Reading the named `countryCode` as the third-party country next to a positional `countryCode` is odd, and I should check what the first positional parameter actually is now.

For the model, I am using safe calls (`mModel?.`) rather than `!!` or an early return. That keeps the current behaviour whenever the model exists. One edge worth a look: in both the Telegram login and the bot-id request, `showNetDialog()` runs before the model call. If the model were ever null, that dialog would stay up with no response to close it. I should check whether a null model is reachable while the view is attached.

Other call sites of these two constructors elsewhere in the project probably need the same renames, so I will search for them. Related adjustments in neighbouring code are already happening: the login activity reads `msg`/`type` as properties, and the view gains a passkey-failure hook. None of that needs anything from this file.

A test should pin down the values, not just that the code compiles. For each flow, capture the `SignUpRequestBean` and `LoginVerificationParam` and check these points:
- the phone falls back to the entered `userTel` when the response has none;
- the response's `code` lands in `countryNum` and `areaCode`;
- the password is carried through;
- `nextType == 0` yields `LoginHandleType.PHONE`, otherwise `EMAIL` (and the reverse test in the change-device path);
- the third-party type is `TELEGRAM` only when `handleType` says so (null otherwise), and is always `TELEGRAM` in the Telegram flow;
- the OTP scene is the third-party one only when `handleType == 1`.